The summing-up step's executor still uses the old shape of the shared quotation and dropdown APIs. It uses the previous PutQuotationParams argument names, the old balance-transfer helpers and a DropdownType-typed selection handler. The other steps and the summing mapper are being moved to the new names, so this executor needs to match them or the module probably won't build. Step 5 must still submit the same quotation data as it does today.

On Continue, the executor returns early if cashAdvance, balanceTransfer or maritalStatus is missing. It also returns if the free function isBalanceTransferValueValid(balanceTransfer, state.balanceTransferValue) fails. It then sends the typed amount only when the isBalanceTransferValueRequired property is true, and sends 0L otherwise. It builds PutQuotationParams with lastUiStep, cashAdvance, balanceTransfer and balanceTransferValue. The shared params now use lastUIStep, as the other executors show, and creditCardCashAdvance, creditCardBalanceTransfer and creditCardBalanceToTransfer. BalanceTransfer's helpers now appear to be callable on the value itself, with the "required" check as a function. So I'm changing the call sites and keeping the logic as it is. The validity check still runs before the value is used, and an amount typed before switching options still isn't sent. maritalStatus keeps its name.

handleOnDropdownSelected takes type as Any?, the same as in the marketing consent executor, because the intent's type field is probably untyped now. The when still matches on the DropdownType constants by equality, so the known types route as before. I still need to check how an unexpected value falls through. A test should cover several cases. A required option sends the typed amount under creditCardBalanceToTransfer, and an option that doesn't need one sends 0. An invalid amount stops submission. lastUIStep is STEP_5_SUMMING_UP. Each dropdown type updates only its own field.